When a user types a new line item by hand on a document in the edit screen, it stays on that document only. It should also be added to the item catalog at the rate entered, so it can be picked again later without retyping.

This test drives the document edit screens. It already checks that "Copper pipe" and the hand-typed "Fitting labour" are saved as active documentItem rows for the document, and that "Fitting labour" keeps rate 30, quantity 2 and discount 5. Nothing checks the item table, so nothing pins down that a line made by hand lands in the catalog. That is the behaviour we want, and a regression there would go unnoticed.

The change is only to the test. Right after the documentItem checks, I query the item table for an active row (state=1) with summary 'Fitting labour' and expect rate 30, formatted with printf('%g') like the other checks. Only the rate is checked, because quantity and discount belong to the document line, not the catalog entry. Matching on summary assumes the seed data has no other active 'Fitting labour' item; I still need to confirm that.